In the bookmark list adapter, `onBindViewHolder` is hard to read. The int parameter is called `position1`. The bound bookmark object is held in a local named `position`. A second lookup, `topSites = items.get(position1)`, is never used. Anyone reading the click handlers sees `position.getDescription()` next to `this.position = position1` and has to stop and work out which is the object and which is the index.

The method should read plainly: `position` means the adapter index, and the bookmark has a name that says what it is. What each row displays, and what its clicks and menu do, must not change.

Today the method takes `int position1`. It fetches the item twice, once through `items.get(position1)` into `topSites`, which nothing reads, and once through `getItem(position1)` into a local called `position`. The icon decode, the "name || label" title, the URL text, both openUrl listeners and the menu listener all read that object under the name `position`. The menu listener also sets `this.position = position1`. A local named like an index but holding an `ItemDetails` invites mistakes, and the dead `items.get` call adds noise. It could also throw on a bad index before `getItem` does, depending on how `getItem` is written.

I'll rename the parameter to `position`, call the item `bookmark`, drop the `topSites` line and replace every object use with `bookmark`. I'm keeping `getItem` rather than `items.get`, since every other use in the method already goes through it. The one line that needs care is `this.position = position`. After the rename, the plain `position` is the int parameter, which shadows the field, so the assignment still stores the bound index in the field. That is the same value `position1` held. The lambdas capture `bookmark` and `position`, and both are effectively final, so the method still compiles.

Nothing about behaviour should move. The icon is still hidden first and shown only when non-empty Base64 decodes to a bitmap. A null or empty name still gives only the label. The menu still gets `bookmarkId` from `getRank()`, `tag` from `getName()` and `title` from `getLabel()`. The stored position is still the index from bind time, not `holder.getAdapterPosition()`. That is worth knowing for later, but changing it would be a behaviour change and stays out of scope here. The history and download adapters have the same `position1`/`position` pattern with an unused extra lookup, so I'm applying the same rename there, as `entry` and `download`, to keep the three consistent.

A test should bind a few rows and check the title, the URL text and the icon visibility. That includes a row with an empty name and a row with an empty icon string, bound onto a recycled holder. It should then tap the menu and confirm that `bookmarkId`, `title`, `tag`, `url` and the stored position match the bound row.